Rules that take their predicate from a column do not behave the same across sources. When the predicate comes from a CSV column or an Excel cell, the triple does not use that value, and predicate cases built on it (such as mapping "likes" to L) do not map reliably. Tokenized objects under a prefix ending in '#' that also go through an external utility like DeleteSlash come out wrong. I want these rule shapes to give the same triples from every tabular source, with one shared check that proves it.

RuleRun already builds rule Turtle through rule and term, and checks the model through has and lit. Every source test writes its own rules and assertions, so nothing makes sure a column-driven predicate, a predicate case, or a tokenized prefixed object is handled the same way in each mapper. In CSVValueMapper and ExcelCellMapper the predicate read from the column goes only into a local variable. The later steps, and the emptiness check in Mapper_2, read vc.predicate or item.predicate, which still holds the column reference. The predicate cases compare strings with != and also blank the predicate when a case does not match. The token loop probably strips '#' or applies the object function a second time after joining the tokens, which damages a prefix such as http://t/ns#.

I'll put one rule set and one set of assertions in RuleRun and let each source test point them at its own columns. There is a rel rule that uses the column as predicate, a relCase rule with likes→L and knows→K, and a tags rule that splits on ";", adds a '#' prefix and passes each token through DeleteSlash. A constant lists their names for tro:refersTo. Writing the same rules separately in each test could let them drift apart. The assertion helper is an instance method because has needs the run's model, so RuleRun needs JUnit's assertTrue.

The test should pin down these results. The first row, with rel knows and tags a/1;b/2, yields knows→x, K→y, and tag objects http://t/ns#a_1 and http://t/ns#b_2. The second row, with rel likes and no tags, yields L→y and no tag triples. The Excel row k3 has no rel cell and must not break the run. The CSV model size has to be updated to count the new triples.